The composable inside SubscriptionScreen that only draws the top app bar is called `Content`. The name suggests it renders the whole screen, which misleads anyone reading the several nested screens that call it. It should be named for what it actually draws.

Inside `SubscriptionScreen`, the composable `Content(navigator: ListCallbacks<Unit>)` is an `@OptIn(ExperimentalMaterial3Api::class)` function whose body starts with a `TopAppBar`. At least four nested screens in the same object each take a `viewModel: BillingViewModel` and a `navigator`, and each calls `Content(navigator)` to get its bar. The generic name hides the fact that these callers only get a top bar. Readers may also think the function renders the screen body. I'm renaming it to `TopBar` and updating every call site in the object, which is a pure rename with no change in behaviour.

The generated lambda that invokes it gets a matching class name and a matching comment. It still calls the function with the stored flags and the lowest bit set. A related rename of the coroutine launched after billing connects probably belongs with this tidy-up. Any other callers of `SubscriptionScreen.Content` elsewhere in the project still need a look. A compile check covers the rename. A UI test would only need to confirm that each screen still shows its top bar and that the back navigation still fires.